The costs home screen has no tests for how people actually use its filters. Today we only check that "clear all filters" resets the spinners. Nothing checks that tapping "Filters" in the top bar opens the panel, that the list sits below the open panel and is not covered by it, that picking a category narrows the list to that category, or that clearing brings every cost back. The "add user" entry at the end of the user filter should open the account's invite page in the browser, and no test covers that either. This screen should get the same coverage as the other list screens.

The existing costs test logs in, posts two costs and opens the home screen. It then presses `clear_all_filters` and waits until the category, status and user spinners all sit at position 0, with two rows in the list. It never opens the filters panel the way a user does. So a panel that fails to open, opens over the list, or stops filtering would go unnoticed. The user spinner's last entry, which should send people to invite a user, is also untested.

The other list screens (invoices, contacts, hours) are getting tests of the same shape, so I want costs to follow that pattern. I add a small helper that opens the panel by clicking the parent of `button_filters`. The parent is probably the tappable area in the top bar, not the icon itself. The helper then idles the main looper for 500 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. Under Robolectric's paused looper the slide animation would not advance on its own, so without the idle the visibility and position checks would read mid-animation values. This needs `Looper` and `java.time.Duration` imports.

For the filtering test I post two costs dated today with "bank" and two different active categories from `db().getActiveCostCategories(co())`. I call `home()` once first, probably so the categories are synced into the local database before I read them. I open `home()` again after posting so the list loads both costs. After opening the panel I assert it is `VISIBLE` and that the `content_views` Y position is at or below the panel's bottom. Selecting category position 2 should leave one row. Position 0 is probably the "all" entry, so position 2 maps to `categories.get(1)`. I check that by casting the adapter to `CostListAdapter` and comparing the row's `costType` with that category's id. Then I open the panel again, press clear, and wait for two rows.

For the invite test I open the panel and select the last user spinner entry. I wait until the application has a next started activity. Then I assert that `TestSession.browserLandsOn()` equals the server base URL followed by "accounts/users/#/invite/". That pins the exact target, not just that some activity started.

Both tests should wait with `idleUntil` rather than assert right away, because list refreshes and activity launches happen asynchronously after a spinner selection. The older clear-filters test stays as it is; the new tests add to it.